SignBillApprovePassOp has several misspelled identifiers: the local `erFielVid`, the local `contratcNum`, and the private helper `caculateProbation`. These typos make the code harder to read and search. The same misspellings appear in sibling operation and validator classes. The identifiers should be spelled correctly so the code reads cleanly and names stay consistent across related classes. Behaviour must not change at all.

This class copies the archive file's `id` and `vid` onto each bill it does not skip through a local named `erFielVid`. It computes the probation length with a private method, `caculateProbation`, and when it builds contracts it holds the number returned by `setProValue` in `contratcNum` before putting it into `contractNumMap` keyed by the bill id. All three names are simple typos. Nothing about the logic is wrong. The fix is a pure rename to `erFileVid`, `calculateProbation` and `contractNum`. The string keys passed to `dy.set` and `toDy.set`, such as "ermanfilevid" and "probationlength", are field names and stay untouched.

Because `calculateProbation` is private, its only callers are inside this class. I update the single call site that fills `probationlength` together with the declaration, and no other file can break. RenewBillApproveOp has the same private method and the same local typo, so I rename those too to keep the classes consistent. I also fix the nearby misspellings in the validators and in ContractSourceSaveOp's `getempPosRels`, which is private as well. The Javadoc on the probation method describes behaviour, not names, so it needs no edit. Nothing should need new tests. The existing behaviour of the probation calculation (for example, unit "2" with 10 gives 2.5) should still hold, and a compile plus the current tests is enough to confirm it.